Every controller and adapter that shows the loading dialog asks for it to be dismissed by sending the bare number 300 to its mainHandler. Nothing ties that number to the dialog's close handling, so a typo or a renumbering would silently leave spinners on screen. The close message should be one named value shared across the app, with all senders using it and behaving exactly as they do now.

In this adapter, loanDetail shows loadingDialog and then, in each outcome of the detail request, sends an empty message to mainHandler if one was given: before starting InvestDetailsActivity on success, after the toast when resultVo reports an error, and after the network-error toast in onFailed. Every one of those sends uses the literal 300, and the comment above the request also talks about "message 300". The same literal turns up in the login, account, welfare, question and invest controllers and adapters. Nothing connects the number to what the handler does with it. I could define a constant for each class or in a base class, but the meaning belongs to the dialog, so I'll put a single MSG_CLOSE on LoadingDialog and reference it everywhere.

Here, I replace the three sends and reword the comment. The null checks on mainHandler and the order of the sends stay the same. Files that don't import LoadingDialog yet need the import. The handlers that act on 300 probably live in activities and should switch to the constant too, which I still need to check. A test should confirm that MSG_CLOSE equals 300 and that each path sends it exactly once.